The Robolectric test helpers in SettingsJobsTest write some framework types with fully qualified names inline, such as org.robolectric.RuntimeEnvironment in openBills and android.app.Activity in nextStarted and waitUntilFinishing. Other types in the same file use ordinary imports. The mix makes the helpers harder to read and out of step with the rest of the test code. They should use imported short names consistently, with no change in behaviour.

Right now openBills builds its Intent using org.robolectric.RuntimeEnvironment.getApplication(). nextStarted and waitUntilFinishing take an android.app.Activity parameter spelled out in full. Elsewhere the file already imports what it needs, for example org.robolectric.shadows.ShadowToast, android.content.Intent and android.widget.Switch. So these inline names are just noise. MessageJobsTest gets the same tidy-up: it already imports RuntimeEnvironment, its java.util.Arrays.toString call becomes a plain Arrays import, and its ShadowToast import goes away. The goal is the same short-name style across these Robolectric job tests.

The fix is to import android.app.Activity and org.robolectric.RuntimeEnvironment, then use the short names at the three call sites. Before I rely on the short names, I should check that nothing else visible in the file is already called Activity or RuntimeEnvironment. I also need a quick scan for any other fully qualified uses in this file that I might miss. The behaviour doesn't change. openBills still passes the user under "UserInfo" and launches MyBillActivity. nextStarted still skips REQUEST_PERMISSIONS intents. waitUntilFinishing still polls isFinishing. No new test is needed. The existing SettingsJobsTest cases should compile and pass unchanged, and that is the check that the refactor is purely cosmetic.